Refresh on an opened page sometimes reloads the wrong page. If I open a statute, follow a link to another section, press back, then press refresh, the app reloads the section I left instead of the one on screen. That is because the page I went back to is not remembered as the current one. Refresh should always reload the page actually shown, bypassing the cache, at the same depth, so back still returns to the list underneath. The page-viewing behaviour also has almost no test coverage: about page, titles, links, external addresses, back and refresh.

In Content, each page is pushed onto contentViewArray inside pushContentView, and activeIndex and activeUrl record the tab and URL of the page last pushed. backButtonPressed pops the top view and re-adds the one beneath it. It hides the back button when only one view remains, but it never changes activeUrl or activeIndex. The refresh branch for a pushed page calls backButtonPressed and then pushContentView(activeIndex, activeUrl, true). So refresh reloads whatever was pushed last, not whatever is on screen.

That is the bug. If I open the Davis-Stirling Act (791), follow a link to 802, and go back, activeUrl still holds 802. Refresh then pops 791 and pushes 802, so the user sees a different page and the stale 791 cache is never replaced. The real fault is that the stack of views does not remember which URL each view came from. Only the most recent push is tracked.

I could keep a parallel list of URLs next to contentViewArray. But the views are already the stack, and a tag keeps the URL attached to its view with no chance of the two lists drifting apart. So in pushContentView I set the URL as the view's tag right where it is added to the array. In backButtonPressed, after the pop, I read activeUrl back from the new top view's tag. When the stack drops to one view, meaning the root list, I also reset activeIndex to 0, so later code does not act on the tab of a page that is gone. I still need to check what 0 means to the rest of Content at the root before I rely on it.

Once back updates activeUrl and activeIndex, the refresh path has a new problem. It calls backButtonPressed first, so reading the fields afterwards would give the page below. Refresh must copy the tab id and URL into locals before it pops, then push those. That keeps the depth unchanged and bypasses the cache. The about branch of refresh works differently and I leave it alone.

Edge cases: the root view is created elsewhere and probably never gets a tag. Reading a null tag there is harmless because back at the root hides the button, and refresh at the root takes the other branch. A second back press at the root must still do nothing and must not finish the activity.

The tests should pin this down end to end. One test opens 791, follows a link to 802, goes back, and overwrites 791.txt and 791_title.txt with stale content. Refresh must then show DAVIS-STIRLING ACT with fresh HTML, and one more back must land on StatutesView with the back button invisible. Around that I want coverage for: the about page served from about.txt and refresh rewriting that cache; an opened page writing its HTML and title caches, using the site base URL, and keeping a loading dialog up until onPageFinished; a link to a page number opening that page while an outside link opens AboutView; and an external index entry showing the notice with its address and no WebView, with no cache files beyond about.txt and mainIndex.xml. Finally, back should return through each page and do nothing at the root.